The offer details view model no longer builds. The shared models, repositories, navigation destinations and the booking entry point it uses have changed their parameter and property names and some signatures. Several of its own overrides no longer match the screen's interface. It also derives member pricing from a helper that it never defines. Bring the view model back in line so the offer page compiles and behaves as before. Member pricing should follow the signed-in user's LuxPlus membership, and an unknown membership state should stay distinguishable. This matters because the offer page, recommendations and booking flows depend on it.

The view model builds `showLuxPlusPricing` as a `derivedStateOf` over `showLuxPlusPricingState()`, but that function does not exist. The doc comment says it recomputes only when snapshot state read inside it changes. So the helper should read the user profile from `userProfileRepository.userProfile.value` and return `isLuxPlusMember()`. That call probably returns a nullable Boolean, because unknown membership is a real state. So I'll widen the override to `State<Boolean?>` and not coerce it to false. Collapsing unknown into "not a member" would hide member prices before the profile loads. Whether the profile value is snapshot-backed, so that the derived state actually updates, still needs a look.

Everything else is alignment with renamed APIs. `OfferRoomType` now takes `name`, `capacity` and `packageIds` instead of `title`, `price` and `discountPercent`. I'll pass null for the new fields in all four places that build a selected room, the same way the old nullable fields were filled. `startBooking` now expects `bookingTrigger`, `checkInDate`, `checkOutDate`, `occupancy` and `roomId`. The rooms pager view model calls it with the same names, which confirms the shape. I'll update all three call sites and keep the trigger strings ("offer_page" and the passed-in `triggerSource`) exactly as they are. `RecentOffer`, `getOffersRecommendation`, `TripUpdateItem.fromParams`, `toggleSave`, the state's `savedInTrip`, `RoomCapacity.Zero`, and the `RoomsPager`, `Check`, `EditOccupancy`, `EditDates`, `BnBl`, `GiveAsGift` and `OfferDetailsNavModel` nav models all get their new argument names. Each one is a rename with the same value behind it. I'll check each mapping so that nothing swaps: check-in must stay check-in, and `roomLevel = false` takes the place of `editSelected = false`.

On the interface side, `isSupportLinkEnabled` becomes a property instead of a function. `onPackageSelected` now takes a nullable `packageId`. It does not pass the package id to `startBooking`, so a null id changes nothing there. `RecommendedLereUiModel` now names its button and text `actionButton` and `caption`. `RecommendationOfferUiModel` uses `offerId`, `offerClicked`, `name`, `location`, `type` and `image`.

The riskiest spot is loading the recommendations. The old code called `getOfferDetailsById` with `shouldFetchRecommendations = false`, so that each recommended offer would not pull its own recommendations. The call I'm moving to is `getOfferDetails`, with `flightOrigin`, `enforceValidAvailability` and `source` set to null. I still need to confirm that this call doesn't fan out into nested recommendation requests, and that its data carries the name, location, images, price and membership context the card reads. The `images.first()` call assumes at least one image, and that assumption is unchanged.

The price block data needs extra care. `contentType` and `offerType` change roles: the old `offerType` held the Single/Package enum, and now `type` holds it while `offerType` holds the offer's content type. `isSearch = true` becomes `isFromOfferPage = false`. The old discount text now goes to `saveUpToLabel`, `showDriversNoteOption` goes to `showTaxesAndFeesLabel`, and I add `packageWithPrice = null` because a summary has no package. I need to confirm that these mean the same thing in the mapper and are not just renamed.

Tests should pin down four things. `showLuxPlusPricing` should return true, false and null for a member, a non-member and an unknown profile. `startBooking` should receive the selected dates, occupancy and room id under the new names. The nav models should carry the spec's check-in, check-out and occupancy. A recommendation card should be built from a fetched offer, with the price mapper given `Type.Single` and the region currency. A compile check across the other call sites is the first gate.